The forgot-password and forgot-user-id tests don't reach their screens the way a user does. They push the task fragment onto the login screen directly. So if the "Forgot?" link on the user id or password field goes missing, is hidden, or breaks, the tests still pass. They should get there by tapping that link.

Today ForgotPasswordTest and ForgotUserIdTest call Steps.loginScreen(activity).addFragmentOnTopWithFadeAnimation with the task_forgot_password or task_forgot_user string. This skips the real entry point. The link's visibility, its label, and its click wiring all go unexercised. I want a shared helper in Steps that takes the activity and a field id, such as R.id.edtPassword or R.id.edtUserId. It finds that field inside the login fragment's view, then finds the field's toggleBtn and taps it through the existing tap helper. Keeping it in Steps means both tests use the same path, and the fragment lookup stays in one place.

Before tapping, the helper should fail loudly. That covers a null button, a button that isn't VISIBLE, and text that isn't exactly "Forgot?". Because toggleBtn is probably the same control a password field uses for show/hide, the text check matters. The AssertionError should include StartApp.screenTexts so a failure is readable. Both tests then keep their existing waits, for btnForgotPwdContinue and for separatedCardNo. Those waits pin down that the tap really opens each flow.